Two problems in the SSE helper. First, if a client reconnects to a task and a new emitter is registered, the old emitter's completion, timeout or error callback can later remove the new connection from the map, so progress for that task silently stops arriving. Second, sending a completed or failed event with a null message, result or error throws, so the client never gets the final status. Both should be fixed so that reconnects stay attached and a final event always goes out.

The emitters live in SSE_EMITTERS, keyed by taskId. The completion, timeout and error callbacks each call remove(taskId). That drops whatever emitter is currently mapped to the id, not necessarily the one whose callback is firing. If a second connection for the same taskId has already replaced the first, the stale emitter's callback evicts the live one. Switching to the two-argument remove(taskId, emitter) removes the entry only while it still maps to this emitter, and it is atomic on a concurrent map. I prefer that over an extra check inside each callback.

The completion and failure paths build their payload in a ConcurrentHashMap, and that map rejects null values. A null message, result or error therefore makes put throw before anything is sent. I'm keeping the map type and just skipping the null fields, so the payload carries only the keys that have values. Status, taskId and timestamp are always present. A test should register two emitters for one taskId, complete the first, and check that the second is still mapped. It should also call the completion and failure senders with null arguments and confirm that an event goes out without those keys.